SeeWeChatHelper stores its builder state, including the context, in the companion object. After show() runs, that context stays there, so a finished screen can be held long after it closes. The context should be dropped after every show, whether or not the parameters are valid.

Today show() checks checkParamsValid(), returns early if it fails, and otherwise builds a SeeWeChatHelper from the companion and calls requestWxCheckState(). The constructor copies the three builder values into the instance, so the request keeps its own copy. Nothing ever resets the companion. Because the companion lives for the whole process, whatever context was last set, probably an Activity, stays reachable after that screen finishes. The fix is to clear it through setAppContext(null) on both exits of show(): on the invalid-params early return, and right after requestWxCheckState(). This is safe because the instance has already copied the context. I am not resetting the other two values, since only the context can keep a screen alive.

The catch is that callers must call setContext before every show(). A caller that set it once and reused the builder would now fail checkParamsValid(). I need to check call sites and say so in the class comment. Tests should assert that the companion context is null after a valid show and after an invalid one. They should also check that a second show without setContext is rejected.